Password change and data sync currently go through different API client classes (PasswordChangeTask uses PatientApiClient, DataSyncTask uses ApiClient). Both should talk to the backend through one shared client, so behaviour and maintenance stay in a single place.

Right now PasswordChangeTask builds a PatientApiClient from the TripleText credentials, session, user and connection, then calls updatePatient with a map holding only the new password and a null unit. DataSyncTask builds its own ApiClient for fetchData and updatePatient. Two clients for the same backend means two sets of request and auth handling to keep in step. The plan is to move everything onto FenlevioApiClient. That is less risky than keeping both and bridging them, but only if FenlevioApiClient accepts the constructor arguments each call site passes. I probably also need to check that its updatePatient still returns the response string and accepts a null unit.

This task only needs the import swap and the construction swap. The request map, its "password" key and the later response handling stay as they are. Other users of PatientApiClient still need a look before that class goes away. A test should check that a password change still sends an update whose body has just the password and no glucose unit, and that the auth callbacks still reach the AuthListener.